Color lookups from resources go through differently named helpers. Kotlin views such as NewCellTextView call getColorCompat, while Java screens call getResColor through KotlinExtKt. Readers and new code have to guess which one to use, and the two names look like they might behave differently. I want a single, consistently named color helper used everywhere. Every existing caller, Kotlin or Java, should resolve the same colors as it does today, and no screen should change how it looks.

NewCellTextView reads its styled attributes in a loop. For nc_centerContentColor and nc_rightContentColor it calls typedArray.getColor and passes context.getColorCompat(R.color.Black_333333) as the fallback. So when the attribute is missing, both the center and right text fall back to that grey-black. Elsewhere, ActivityCarDetail gets its link color through KotlinExtKt.getResColor. These are two names for what is presumably the same ContextCompat-style lookup. That duplication is the only problem here; the view's behaviour itself is fine.

My plan is to settle on one extension, findColor, and point every caller at it. I could instead keep the old names as thin deprecated wrappers. That would leave two or three spellings alive in the codebase and not solve the confusion. A full rename lets the compiler find every missed call site. In this file that means switching the import from utils.helper.getColorCompat to utils.helper.findColor and updating the two fallback arguments. The Java callers go through the KotlinExtKt facade, so they switch to KotlinExtKt.findColor. I still need to check that findColor is declared in the file that compiles to that facade and that its signature takes a Context and a color resource id. I also need to search for any remaining getColorCompat or getResColor uses.

The main risk is a quiet change in how the color is resolved, for example if theme handling differs between the old and new helper. A test should inflate NewCellTextView with no color attributes and check that the center and right content are Black_333333. It should also set nc_centerContentColor and nc_rightContentColor explicitly and check that those values win.